The company list screen, and several related bill and feedback screens, parse server JSON through an unclear helper type, `f_2`, with a cryptic `a(...)` method. This is hard to read and maintain. These screens should use the standard Gson library directly, so that parsing code is clear and consistent across the app. Parsing behaviour should not change.

Right now `CompanyListActivity` keeps a `jsonParser` field of type `f_2`. It creates it in `initViews` and calls `jsonParser.a(result, CompanyListBean.class)` in its result handler to build the `CompanyListBean`, whose `companyBillList` then feeds the list. The name `f_2` and its single-letter method say nothing about what they do. Their signature matches Gson's `fromJson(String, Class)`, so I'm treating this as a Gson instance. I'll import `com.google.gson.Gson`, declare the field as `Gson`, construct it the same way, and call `fromJson`. I'm keeping the field name `jsonParser` so nothing else in the class has to move.

The same pattern appears in `BillDetailActivity`, `SearchBillActivity`, `FeedbackDetailActivity` and `FeedbackHistoryFragment`, so they get the same swap. Some neighbouring calls there, such as the RecyclerView and LayoutManager methods, are also unclear and need matching readable names. Gson must be on the build path, which still needs a look. `companyListBean` is used without a null check on empty input. I'm leaving that behaviour as it is rather than expanding scope here. A test should feed a sample response through `fromJson` and check that `companyBillList` is populated.